The GameState field called `multiplier` actually holds the current level number. It starts at 1, goes up by one each round, is saved under the "-level" key and is shown on level buttons. The name misleads anyone reading mode, board or UI code. Rename it everywhere so the code says what the value means, with behaviour unchanged.

In CyclicMode, start sets `state.multiplier = 1` and advance increments it each round. While it is at most 10, advance subtracts 0.01 times it from the interval; beyond that it holds the interval at 0.1f. The comment already calls this "the round number", and the other uses agree. Board persists it under slot + "-level" and returns it from getLevel. GameScreen.getScore returns it. LevelStage matches levels by it. So the value is a level counter, and "multiplier" hides that. The better fix is a plain rename to `levelNumber`, not a new field alongside the old one that would have to be kept in sync.

Since GameState's field is public, every reader must change together: CyclicMode, BonusMode, BaseMode, SpeedMode, Board, ControlWindow, LevelStage and GameScreen. The preference key stays "-level", so saved games still load. I'll also rename the misleading ControlWindow setters such as setCount while I'm there. A test should confirm that the interval and score progression in CyclicMode are unchanged, including the cutover at level 10.